The view binding classes and a few view holders refer to resources through an `AppResources` class in `fr.torrolix.midezo.clone`. The rest of the build uses the standard generated `R` class for that package. Every reference to layouts, ids and strings should go through `fr.torrolix.midezo.clone.R` instead, so that these classes compile against the resource class the build actually produces. Behaviour should stay exactly the same: the same layouts, the same child lookups in the same order, and the same texts.

In this binding, `SearchEmptyItemBinding` inflates `search_empty_item` through `AppResources.layout`. It then looks up the image, subtitle and title children through `AppResources.id.articleEmptyItemImage`, `articleEmptyItemSubtitle` and `articleEmptyItemTitle`. A missing child breaks out of the `missingId` block. Whatever else `AppResources` is, the resource class the build produces for this package is `R`, so these references probably don't resolve to what's generated. My plan is to change the import to `fr.torrolix.midezo.clone.R` and swap each qualifier. The field names under `layout` and `id` stay the same.

I won't rename the ids or restructure anything. The lookup order, the `attachToParent` handling (which still throws on a null parent) and the missing-id reporting all stay as they are. The same swap is needed in the sibling bindings: `ArticleEmptyItemBinding`, `UniverseDefaultCtaItemBinding`, `DebugFeatureFlagItemBinding`, `StoriesProgressBarBinding`, `LoaderItemBinding`, `DefaultLoadingItemBinding` and `UniverseDividerItemBinding`. It also applies to `UniverseEmptyViewHolder`, which reads two `string` resources with `getText`. I should search the project for any remaining `AppResources` references. A test should inflate `search_empty_item` and check that all three children bind. It should also check that a root missing a child fails and names the first missing id.